On the trading chart, a selected position line shows a settle button, but tapping it does nothing. Tapping the button should open the settlement sheet, and tapping elsewhere on the selected line should open its detail sheet. Otherwise users have to leave the chart to settle or inspect a position.

TransactionLineDrawV4 builds the settle button's RectF locally inside its two drawing paths. It sits at lineRight minus padding and size, and spans y±hh2. The rect is used only to paint the button and is then dropped, so the chart's tap handling has no way to know where the button is. I could recompute the geometry in ChartView from lineRight, dpToPxFloat(40) and the 15f padding. That would duplicate layout math that can drift apart. Instead, I'll keep the last drawn rect in a nullable buttonRect property, assigned in both places the rect is built. Until a selected position line has been drawn, it stays null.

In ChartView, a hit test then treats a null rect as "not on the button". Summary and list rows get different settlement requests, and order lines fall back to the detail request. A test should tap inside the drawn button of a single open position, confirm the streaming settlement, and check that no positions remain.